The PayPro top-up screen has two problems. When a user leaves it, the screen keeps listening for Firebase updates to the payPro notes, so the callbacks can still fire against a screen that no longer exists. Also, once the top-up transaction types load successfully, the dropdown keeps showing only the prompt. The listener should stop when the screen is torn down, and the loaded options should appear in the dropdown.

In onCreate I build a ValueEventListener as a local variable and attach it to mRef. It fires once with the current data and again on every change under notes/payPro, writing the header and additionalCharges notes into the views. Because nothing keeps a reference to it, it can never be detached. After the activity is destroyed, Firebase still holds the listener, which keeps the activity alive and lets onDataChange touch dead views. My fix is to promote the listener to a field and detach it in onDestroy with mRef.removeEventListener before calling super. I guard with a null check because the listener may never have been assigned if onCreate exited early. I could detach in onStop instead, but then I would have to re-attach in onStart. Removing it in onDestroy matches where it is attached.

The spinner bug is in the getTransactions success path. The loop adds each display name to arrayList, but notifyDataSetChanged is only called in the else branch. The adapter is never told about the new items, so it keeps showing just the prompt. I'll notify after the loop. A test should check that the spinner's item count grows after a successful response, and that the listener is removed when the activity is destroyed.